The model download test clears the shared view model factory singleton through the opaque names `a.m.y` and its field `b`. The activities now refer to that singleton by its readable AndroidX name. The test reset should use the same clear name, so readers can see which static it drops between tests.

In `start()`, ModelDownloadTest clears several statics so that each test begins with a fresh application. One of them is `y.b`, imported from `a.m.y`, and it is unclear from the name what that is. In MainActivity and NoteEditorActivity it is used as the cached factory: created from the Application on first use and then reused. Those activities are switching to `AndroidViewModelFactory.sInstance` from `androidx.lifecycle.ViewModelProvider`. If the test kept `y.b`, it would probably stop compiling, or it would clear a field the activities no longer read. The factory would then keep an earlier test's application.

I am only renaming the reference. I swap the import to the nested `AndroidViewModelFactory` and set `sInstance` to null. The other resets (database instance, EntityModelHolder fields, `si.h`) stay as they are. MainActivityTest and NoteEditorActivityTest need the same swap. The check that matters is that activities built after the reset create a new factory tied to the current application.